The sign-in dialogs, their order provider, the sign callback and the exam medal dialogs all pass raw integers like 11, 12, 13, 8 and 9 as dialog types. Nothing ties these numbers to their meaning, so changing or adding a type means hunting down each literal. The types should be named constants shared across the project.

LBProjectSignOutExamDialog sets its type in init with setDialogType(11), the same bare number used by most of the other sign dialogs. The number also appears in LBSignDialogOrderProvider's order and wait-check lists, and in the callback that calls ZYDialogSeqManager.removeCheckFlagByType(11) when ret is 997. These places only work together because they happen to agree on a literal. One typo would quietly break the ordering or leave a check flag set. I'm putting named constants in a ZYDialogType holder in the core dialog package: LB_SIGN for 11, LB_UPLOAD_PIC for 12, LB_TO_MARK for 13, and MEDAL_GROWTH and MEDAL for the exam medals. A local constant in each file would not give one source of truth.

For this dialog I only need the import and LB_SIGN. The sibling sign dialogs, the provider, the callback, ExamActivity and any comments that cite the numbers change the same way. I have to keep each constant's value equal to the number it replaces, so the dialog order and the 997 flag removal work as before. A test should check that the provider still returns LB_SIGN, LB_UPLOAD_PIC and LB_TO_MARK in that order.